When the AI animation config comes back with an empty lottie file list, playing the animation crashes the app instead of simply not playing. It should treat an empty list the same as a missing one, so a bad or empty server config can't bring down the screen.

In both places where `AiConfigHelper` decides whether to play the lottie animation from the cached config, it reads `animaConfigResCache?.data?.lottie_files?.get(0)`. The safe-call chain handles a null cache, null data, or a null list. It does not handle a list that exists but is empty, and `get(0)` on an empty list throws `IndexOutOfBoundsException`. Switching to `firstOrNull()` gives null for the empty case. The `let` block then skips, and the code behaves as it already does when the list is absent. The first call site (after the animator listeners are cleared) and the top-view call site both need the same change. Everything else in those blocks, such as the use of `lottieComposition`, stays as it is.

I could add an `isNullOrEmpty()` guard before each block, but that is more code for the same result. `firstOrNull()` keeps the existing chain. Other spots that index into `lottie_files` probably deserve a look too. A test should give the helper a config whose `lottie_files` is an empty list. It should check that no exception is thrown and that the guarded path doesn't set a composition or play, while a non-empty list still plays as before.